The binding classes under the home module's databinding package implement a home-grown RootViewHolder interface and look up child views through a local ViewBindingFinder helper in a `binding` package. Nothing else in the Android ecosystem recognises these classes as view bindings, and the duplicated helper has to be maintained separately. The wanted outcome is for these bindings, starting with HomeMedicationRecordItemBinding, to be standard AndroidX view bindings, so they work with code and tools that expect that contract.

HomeMedicationRecordItemBinding holds a RelativeLayout root and four required children: cb_medicine_no, cb_medicine_yes, tv_pill and view_line. Its bind method walks these ids inside a labelled `missingId` block, calling ViewBindingFinder.findChildViewById for each and breaking out on the first null. The checkboxes and tv_pill are cast explicitly, while view_line stays a plain View. The class implements RootViewHolder. Both names come from the `binding` package rather than from AndroidX.

The AndroidX viewbinding artifact already provides the same contract. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. So I am swapping the two imports, the implemented interface and the call sites, and leaving the lookup order, the null checks and the `missingId` flow alone. I could keep RootViewHolder and have it extend ViewBinding. That would keep a redundant layer alive, and callers could still depend on the local type. A direct switch is cleaner.

The explicit casts stay, so a view of the wrong widget type still fails with a ClassCastException, as the existing comment says. It does not turn into a missing-view error. I also need to check that the class's root accessor matches what ViewBinding declares, probably getRoot returning a non-null View. The same switch applies to the sibling bindings: HomeMedicationItemBinding, HomePregnancyPopBinding, HomePregnancyTabItemBinding, HomeDialogSexBinding and HomeV4TestGuideBinding. The module's build file probably needs the androidx viewbinding dependency. Once nothing imports them, the old `binding` classes can probably go.

A test should inflate home_medication_record_item and bind it, then check that every field is non-null and the root is the RelativeLayout. It should also bind a layout missing one id and confirm the missing-view error still names that id.